The data returned for adding a broker to a user exposes its possible broker groups as basic group references. Clients building the "add broker" screen need the fuller group representation, the same kind used elsewhere for user and broker groups. With only the basic type they have to fetch group details separately or work without them. The possibleBrokerGroups list on AddBrokerData should carry the full group type, and its typed property descriptor should match, so consumers get consistent, complete group information.

AddBrokerData currently declares possibleBrokerGroups as a List of BasicGroupVO. The getter, the setter and the POSSIBLE_BROKER_GROUPS ListProperty all use BasicGroupVO, and the descriptor passes BasicGroupVO.class as its element type. The need is to expose GroupVO instead. The surrounding model is being retyped in the same pass. The managed-group list in AccountLimitsOverviewData moves from Object to BasicGroupVO, and BrokerProductData's registration groups become a wildcard list of BasicGroupVO subtypes. So group typing is being moved onto BasicGroupVO and its subtypes, and for this bean the full group type fits best.

The field, getter, setter and the static property all need to change together. The property's generic parameter and its class literal must agree with the accessor types, or the method references won't compile or will describe the wrong element type to whatever serializes through ListProperty. I'm choosing a concrete List<GroupVO> rather than a wildcard like List<? extends BasicGroupVO>, the form BrokerProductData uses. A wildcard would leave the exposed type vague, and ListProperty is parameterised on a concrete element class. The BasicGroupVO import is then no longer used here and gets replaced by GroupVO.

Anything that fills this list has to be checked, along with anything that reads it. A service that builds BasicGroupVO instances for possible broker groups probably has to produce GroupVO now, and any client code reading the list may need its generics adjusted. A test should set a list of GroupVO through POSSIBLE_BROKER_GROUPS and read it back through the getter. It should also assert that the property reports GroupVO as its element type, so that serialization yields full group objects.